The service history screen no longer compiles against the shared base classes and providers now that they expose Kotlin properties instead of Java-style getters. The activity still overrides a getter for its lifecycle view model, asks the build config provider for the region through an old accessor, and passes a feature class that is now nullable straight into the feature manager. Please bring the activity in line with the updated base activity, config provider and feature event APIs so the module builds again. Region-based view model selection, layouts and event handling should behave exactly as before.

Today the activity overrides a `getLifecycleViewModel()` function that switches on `coreBuildConfigProvider.getLiteRegion()`. It returns an NA, EU or Im view model obtained through a local `by viewModels()` delegate inside each branch. `onCreate` repeats the same region switch. It casts the result of `getLifecycleViewModel()` to the concrete type, sets the view callback emitter, and inflates the matching layout: `na_service_history_activity`, `eu_service_history_activity` or `im_service_history_activity`, with IN, ZA and AP sharing the Im branch. `registerUnboundViewEvents` calls `getLifecycleViewModel()` repeatedly to scope event bus streams such as `finishActivity`, `launchExternalBrowser`, `startActivity`, `fordDialog` and `dialer`.

The shared base activity now declares the lifecycle view model as a Kotlin property, so overriding a getter function no longer matches anything. The build config provider exposes the region as a property too, and `FeatureManagerEvent.featureClass` now comes through as a nullable Kotlin type rather than a platform type. That makes the bare `featureManager.getFeature(featureManagerEvent.featureClass)` call a type error. Neighbouring activities already read `lifecycleViewModel` as a property, which confirms the shape I need to match.

I'll turn the override into `override val lifecycleViewModel: BaseServiceHistoryViewModel` with a custom getter that keeps the same `when` body, switching on `coreBuildConfigProvider.region`. I'm using a getter rather than a stored or lazy property on purpose. It keeps the per-access delegate lookup exactly as it works now. Because `viewModels()` resolves through the activity's ViewModelStore, every access returns the same cached instance for the chosen class. So the casts in `onCreate` and the repeated reads in `registerUnboundViewEvents` still refer to one object. A lazy backing field would also work, but it would change initialisation timing relative to the base class, and I don't want to reason about that here. Every call site then switches from `getLifecycleViewModel()` to the property, and `getLiteRegion()` becomes `.region` in both switches.

For the feature launch I'll assert non-null with `featureClass!!`. This path has always assumed a feature class is present, and the old platform type let a null slip through unchecked. Another activity guards with an explicit `if (featureClass != null)`, and that would also compile. I'm keeping this change to a type-level migration and not adding a new silent no-op branch. If a null ever appears, the failure surfaces at this call. The rest of `launchFeature` is unchanged and still passes `featureManagerEvent.params` to `getLaunchIntent`.

A few things still need a look. The region property name on the provider probably differs between call sites across the project, so I should confirm what the interface actually exposes before settling on `.region`. The `when` over `LiteRegion` needs to keep compiling as exhaustive, or keep whatever fallback sits in the middle of the getter. `getViewCallbackEmitter()` is still called as a function here, so I should check whether the base class turned that into a property as well. Other files in this migration appear to touch imports, helper functions and dependency interfaces, and they need to land together for the build to pass.

A test should pin down three things. Each region yields the correct concrete view model and layout, with IN, ZA and AP all landing on the Im variant. Repeated reads of `lifecycleViewModel` return the same instance, so the event subscriptions and the bound view model agree. A feature event with a class still resolves through the feature manager and starts its launch intent.